The settings dialog in the menu package no longer matches the APIs the rest of the project uses. It still reaches assets through the old loader manager and calls the UI toolkit through short, unclear method names, such as a single letter to cancel an event or to add a table cell. The sibling dialogs are moving to the readable API and the shared asset accessor. This dialog should follow them so that it builds and reads the same way. Its behaviour must stay identical: the same slider ranges and defaults, the same touch blocking, and the same layout.

Today SettingsDialog pulls its skin and atlas through `loader.manager.v(...)`, using a texture atlas type named `h_2` and fetching regions with `.l(name)`. The rest of its toolkit calls are just as opaque. It sets the background with `x(...)`, turns on clipping with `y(true)`, cancels events with `event.a()` and stops them with `event.n()`. Its tables are built with `a(...)`, `t(...)`, `k(...)`, `p()` and `l(...)`. ResetDialog, NavigationDialog and ColorAdjustDialog are being moved to `loader.assets.get(...)`, `TextureAtlas`, `findRegion`, `getDrawable`, `cancel`, `stop` and the named Table methods. Left as it is, this file uses a different accessor and naming than its siblings, and it probably stops compiling once `manager` goes away.

I want this to be a mechanical translation, so the mapping matters more than anything else. I'll follow the one the sibling dialogs use. `a()` on the touch blocker becomes `cancel()`, and `n()` in the panel's own listener becomes `stop()`. Swapping these two would change how input reaches the stage behind the dialog, so I keep them exactly paired. In the table code, `t` becomes `size`, `k(5)` becomes `pad(5)`, `p()` becomes `row()`, and the four-argument `l(20, 5, 20, 5)` on the level panel becomes `pad(20, 5, 20, 5)`. That keeps the layout at two slider rows, then the sliders table on its own row, then the level panel. I'm also adding a stray blank line there.

The slider import moves to `ui.Slider`, matching ColorAdjustDialog. The change listener on the detection slider needs the readable override, `changed(ChangeEvent, Actor)`. That replaces `a(d2.d_2.a_2, b_2)`. I'm assuming `ChangeEvent` resolves through the listener type it is nested in, since I'm adding no import for it; that's worth confirming when it builds. The fx slider listener calls `settings.setFxSize`, which becomes `settings.runWithOption`. That follows the settings API, not this file, so I still need to check the settings class to be sure it takes the int and does the same thing.

I'm deliberately not renaming everything. Calls like `detectSlider.s(...)`, `.j()`, and the types `c_2`, `f_2`, `g_2`, `d2.e_2` and `d2.a_2` stay as they are. The sibling dialogs leave the same ones alone, and what they map to in `ui.Slider` or the listener package is unclear from here. Guessing would risk silently changing behaviour, which is the opposite of what this cleanup is for. Routing everything through the new `assets` accessor, rather than adding a local helper that caches the skin, also keeps this file shaped like its siblings.

Some behaviour has to survive unchanged. The detection slider keeps its range of 10 to 100 in steps of 1, so the int cast in the listener still loses nothing. Its starting value is 20, and it forwards to `assets.setDetection` only while `shown`. The fx slider keeps its range of 3 to `slMax` in steps of 1 and its value of 5. It still acts only when `pointer < 1 && shown`, so a second finger or a hidden dialog sends nothing.

A test should first confirm the class compiles against the `assets` accessor and `ui.Slider`. Beyond that, it should check the two sliders' ranges, steps and starting values. Changing the detection slider while the dialog is hidden must not reach `setDetection`. Dragging the fx slider with pointer 1 must not call the settings method. A touch on the dialog must not fall through to the stage behind it. A quick layout check should confirm two icon-and-slider rows above the level panel.